Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the one-letter alias `t`. This makes declarations like `createResult = t<...>()` hard to read and easy to confuse with other single-letter names, such as the `t: Throwable` parameters in callbacks. We want the real class name used everywhere, with no change in behaviour, so the code is readable and greppable.

Today `BookmarkCollectionMapper` imports `MutableLiveData as t`. It declares `createResult`, `saveResult` and `fetchResult` as `t<Resource<...>>()`. These override members of `BookmarkCollectionViewModelContract`. The alias adds nothing and hides what the types are. In files like the BeldaVik callback, the alias `t` sits right next to an `onFailure(call, t: Throwable)` parameter, which is confusing to read. I'm dropping the alias and writing `MutableLiveData` directly. The types stay exactly the same, so the overrides still match the contract and observers see identical behaviour. No other name or wrapper is needed.

This is one step in a sweep, not a fix for this file alone. The same aliased import appears in repositories, view models, callbacks and `NonNullMutableLiveData`, and every use of the alias `t` in those files has to be renamed along with it. Each file's import must change in the same edit as its uses, or that file stops compiling. Nothing changes at runtime. A successful build is the real check, along with a search confirming no `MutableLiveData as t` import is left anywhere.